In the notifications list, recycled rows sometimes show stale content. If a notification has no message, the row keeps the text of whatever notification it showed before. If its sender type isn't one we load an icon for, the row keeps the previous icon. Each row should show only its own notification: blank text and no icon when there is nothing to display.

The view holder's bind sets lblNome only when getMensagem() is non-null. It picks the icon loader by getTipoRemetente(): GrupoService for GRUPO, the chat path for CHAT, the PESSOA path for PESSOA, UsuarioService for COMENTARIO, and PostService for POST and POST_GELADEIRA. Any other type falls through and imgIcone is left untouched. The comment says so outright: other types leave the icon unchanged. Because RecyclerView reuses holders, a bind that skips a field leaves that field showing the previous row's data. That is the bug.

The fix is to make every bind write every field. When the message is null I set the label to "". The final else clears the icon with setImageURI((Uri) null). The cast is needed so the call resolves to the Uri overload, which means importing android.net.Uri. I could hide the views instead, but then every other path would have to un-hide them, and that adds more state to keep in sync. The comment needs updating to say other types clear the icon. The search adapters and the chat list adapter have the same null-title pattern, so their labels get the same else-branch treatment. The other adapters may also have holders whose icons are set conditionally; that still needs a look. A test should bind a holder to a notification that has a message and a GRUPO sender, then rebind it to one with a null message and an unhandled sender type. After the rebind, the label should be empty and the icon cleared.